Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 18 and 21. A reader has to remember which Android release each number stands for, and lint flags them. The checks should state the version they mean by name, with behaviour unchanged.

In SPUtils, both putStringSet and getStringSet branch on SDK_INT >= 11. That choice decides between the native string set and the indexed ordered layout. getStringSet already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the condition describe the same boundary in two different ways. I'll swap each literal for its named constant: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2. I'm only renaming, not introducing a helper or a new constant of my own. The constants are compile-time values, so every comparison keeps its exact operator and threshold. The <= 18 checks stay <=, and they stay <= JELLY_BEAN_MR2 rather than turning into < KITKAT.

The same literals also appear in the loading view binder, VideoParser and PlayVideoActivity, and they get the same treatment so the codebase stays consistent. Other files probably hold more of these literals, and that still needs a search.

No behaviour changes, so existing tests should pass unchanged. If I want a check, it should confirm that on an API 11+ device the string set round-trips through the native path, and that the ordered path is still taken below it.